The recycler-with-error screen's binding class is written against base-class members with unclear single-letter names (`b_2`, `e_2`, `a`, `b`, `c`, `e`). It does not match the data binding API that the rest of the app compiles against. It also does not provide the invalidate, variable-setting and field-change hooks that a binding is expected to supply. It should use the same named base-class API as the other screen bindings now being updated, with the same behaviour: one toolbar include, error text and recycler views, and dirty tracking that covers the toolbar. That way it builds and behaves like its siblings.

Today `RecyclerErrorBinding` does several things through unclear names. It builds a four-slot include table through `b_2` and its `a` method. It takes an `e_2` in the constructor. It maps views with `a(...)`, registers the toolbar with `b(...)` and tags the root with `a(root)`. It overrides `b()` and `c()` for execution and the pending check, and ends `flagAllDirty` with `e()`. I can't tell from the names what each one means. The structure, though, is plainly the standard generated-binding shape: include table, views-with-ids map, a constructor that casts slots, a dirty-flag long, and a toolbar child that is executed and checked with the parent.

The need is consistency with the named API. The sibling bindings (`AmountSubmitBinding`, `AmountEntryBinding`, `WalletBinding`) are moving to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `executeBindingsOn` and `requestRebind`. So this class has to follow, or it will no longer line up with the base class they share. I map each call by position and role. The constructor's `a(...)` with the include table becomes `mapBindings`, `b(toolbar)` becomes `setContainedBinding`, and `a(root)` becomes `setRootTag`. The overridden `b()` becomes `executeBindings` and `c()` becomes `hasPendingBindings`. Inside `executeBindings`, `a(toolbar)` becomes `executeBindingsOn`, and the trailing `e()` in `flagAllDirty` becomes `requestRebind`. I keep the slot indices, the casts and the count of 4 as they are.

I also add `invalidateAll`, `setVariable` and `onFieldChange`, which the named base class probably declares as abstract. That still needs checking against the base class. `invalidateAll` simply delegates to `flagAllDirty`, so there is one path that sets `mDirtyFlags`, marks the toolbar dirty and requests a rebind. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` use empty switches and return false. I prefer this to inventing variable ids that don't exist.

The locking behaviour is unchanged. Reading and clearing `mDirtyFlags` under one lock in `executeBindings` keeps a racing `flagAllDirty` pending for the next pass. `hasPendingBindings` still reports true if either this binding or the toolbar is dirty. One edge case is the order of operations in the constructor. `setContainedBinding` must run before `flagAllDirty`, because `flagAllDirty` touches `toolbar`. The existing order already keeps that. Some comments in these classes still mention the old letter names, and I should check those while I'm here.

A test should inflate this layout and check four things. First, the toolbar binding sits at slot 1 and `errorText` and `recycler` are the right types. Second, `hasPendingBindings` is true after construction and false after executing pending bindings. Third, `invalidateAll` makes it pending again and also dirties the toolbar. Fourth, `setVariable` returns false for any id.